The dialog fragments expose title setters with numbered names. MessageDialogFragment has setTitle3 for a string resource and setTitle4 for plain text, and HelpDialogFragment has setTitle2. Callers have to remember which number goes with which dialog and which overload. The numbers carry no meaning, so this makes call sites confusing. Each dialog should instead offer plainly named title setters that behave exactly as they do now.

In MessageDialogFragment, setTitle3(int, Object...) stores a resource id and its format args. setTitle4(CharSequence) stores text in a field called title3. In the view setup, the text is applied first and then the resource id, so a non-zero titleResId wins when both are set. HelpDialogFragment does the same with title2 and setTitle2. The numeric suffixes appear to exist only to keep the names apart. Java overloading already separates an int-plus-varargs signature from a CharSequence one, so both can simply be called setTitle. I'll also rename the fields to title and tidy the "Title 3" and "Title 2" comments. The override comment should name setTitle(CharSequence) instead of setTitle4. I'm keeping overloads rather than separate names like setTitleRes and setTitleText because setMessage already appears to be overloaded on resource and text in the same way.

One edge case is overload resolution. SmartTextInputLayout passes hintText.toString(), which is a String and resolves to the CharSequence overload. The int literals from R.string resolve to the varargs one. Behaviour must not change, including the rule that the resource id overrides the text. Every caller has to be updated: ErrorNavigator, ResubmitActivity, DeclarationFragment, the camera activity, the funds fragments and probably others. Subclasses or other code using setTitle2, setTitle3, setTitle4 or the title2/title3 fields still need a look. A test should check that each overload shows the right title and that the resource id still wins when both are set.